The price-tick branches of the `TaskRunnable` `when` block are cluttered with throwaway locals. Each branch from 19 up to the `else` copies `activity.handler` into its own numbered variable, `handler1` through `handler11`, and uses it once to repost the runnable. The numbering suggests the branches differ when they don't, and it makes the block harder to scan and edit. I want these branches tidied so the reposting reads directly off the activity. Timing and behaviour must stay exactly as they are: same update call, same 2000 ms repost.

In `TaskRunnable`, the branches for cases 19 through 28 and the `else` each follow the same pattern. They cast `target` to a specific activity, such as `SimulatorActivity`, `BitnexaActivity` or `VeltrixActivity`. They call that activity's price-update method, which is `updateChartPrice`, `tickPrice`, `updateSimulatedPrice` or `updatePrice`. Then they repost `this` with a 2000L delay. The only oddity is that each branch first stores `activity.handler` in a local named `handler1` to `handler11` and uses that local exactly once. The numbering carries no meaning, and it invites the reader to look for a difference between branches that isn't there.

I'll inline the handler access, so each branch calls `activity.handler.postDelayed(this, 2000L)` directly. I considered merging the branches through a shared interface or a lookup table. I'm not doing that here, for two reasons. The update method names differ per activity, and restructuring would reach into other classes, which is well beyond a readability cleanup of this one file. The comment in case 19 about the self-repost loop continuing until the callback is removed from the handler still applies and stays in place. The cast and the update call in each branch are unchanged, and so are the delay and the `postDelayed` target.

Behaviour is the same. The handler is read from the activity at the same point in each branch, after the update call, so there is no ordering change. If `handler` were a computed property, reading it once is still what happens. No other files need to change. There is no logic to test beyond what exists. A test, if one exists, would check that each case id invokes its activity's update method and posts the runnable back with a 2000 ms delay. It should pass before and after the cleanup without modification.